The sales order change validators are full of noise: casts on items already typed as `DynamicObject`, a cast on the plugin inside the cancel-check lambda, and explicit `.booleanValue()` calls on the `Boolean` skip flags. The other validators in the module carry the same clutter. It makes the skip-flag conditions and entry loops harder to read and draws redundancy warnings. I want these validators expressed plainly, with behaviour exactly as today. Which checks run, when a check is skipped, and which messages are raised must not change.

Today `XSSalOrderValidator` asks the `IXSalOrderCasePlugin` extension point for a cancel-check map through `pluginProxy.callReplace`. It skips the quantity group only when `QTYCHECKCANCEL` maps to `Boolean.TRUE`. One flag, `AMOUNTCHECKCANCEL`, covers both the receipt plan check and the linked AR amount check. The entry loops walk `billentry`, the delivery plan entries and `recplanentry` by index. Each item gets cast to `DynamicObject`, and in the delivery plan check the same `deliverEntrys.get(j)` is cast and wrapped in extra parentheses twice in a row. The flag tests null-check the map and the key, then call `.booleanValue()` on the value.

None of that ceremony is needed. `DynamicObjectCollection.get` already yields a `DynamicObject`; `SupplytransValidator` already does `entrys.get(i)` with no cast. The proxy is probably typed on `IXSalOrderCasePlugin`, so the lambda parameter already has that type and `plugin.cancelCheck()` compiles without the cast. I'll confirm the proxy's declared generic type before dropping the cast, because if it is raw the lambda will not compile. For the flags, `!map.get(key)` auto-unboxes just as `.booleanValue()` does.

Could I go further and collapse each condition to `!Boolean.TRUE.equals(...)`? That would read even better and would make a single `get` per key. I'm choosing not to here. The aim is to strip redundancy without reshaping logic, and the sibling `XSSalActiveValidator` is getting the same treatment. Keeping the three-part null-then-unbox shape in both files means a reader can still match the two side by side, and the existing comments about missing-means-run stay accurate word for word.

The edge case that matters is unboxing a null. Because `||` short-circuits, the `cancelResult == null` and `get(...) == null` tests still run first. So the unboxed `get` is only evaluated when the value is non-null, and no new NullPointerException can appear. A missing plugin, a missing key, a null value and `false` all still run the check; only `true` skips it. The rule about several plugin answers, where only the last list element counts, sits outside these lines and is unaffected. Loop bounds, the `controlcriterion` "1" skip, the `ChangeTypeEnum.CANCEL` comparisons and the `compareTo(BigDecimal.ZERO) > 0` tests stay as they are, as do the message keys.

The same sweep belongs in the sibling validators so the module is consistent. `XSSalActiveValidator` also gets its stray semicolon removed inside try-with-resources. `XSSalSaveValidator` and `XSalActiveValidator` lose their entry casts; the latter also picks up a diamond on the `HashMap`, relies on autoboxing for `getLong`, and passes `row` straight to `String.format`. `SupplytransValidator` drops an unused `billtype` read, fixes the `suplytrans` spelling and uses a primitive `boolean` for `storageout`. The latter is fine since `getBoolean` returns a primitive. Each of those should compile cleanly and stay behaviour-neutral.

A test should pin the skip semantics: null map, empty map, key present with `false`, and key present with `true`. Only the last should suppress `checkEntryQty` or `checkEntryAmount`. It should also cover a cancelled delivery plan row with actual quantity above zero still raising its message, and a cancelled receipt plan row with positive remaining amount doing the same. Those cases confirm the cast removal did not alter which entry is read.